RatingViewModelFactory looks up its RatingViewModel through an unclear cast to i_2, a field u and short methods j() and a(). That makes the lookup hard to read and check. It should use the readable Koin registry API and return the same RatingViewModel.

Today b() takes the object that e_2.a(callbacks) returns, reads its u field, casts it to i_2 and calls j().a(...). It passes the RatingViewModel class through v_2.a and null for the qualifier and parameters. Nobody can tell from the names that this means "get from the root scope". It also ties the factory to the p3.i_2 type. I am replacing the chain with getScopeRegistry().getRootScope().get(...). That path probably reaches the same root scope. Before I rely on that, I still need to check that e_2.a returns something exposing getScopeRegistry. The arguments stay the same: v_2.a(RatingViewModel.class), null, null.

Once nothing else in the file uses i_2, its import can go. The constructor still ignores its qualifier and remapper, and I am not changing that here. This is part of a broader effort to bring back readable API names across the project. The test I want resolves the factory against a Koin setup and checks that b() still returns the registered RatingViewModel.